ZoneUnlockPopup talks to EventBus through single-letter methods `d`, `a` and `c`. These do not match the greenrobot EventBus API the rest of the project now uses, so the popup cannot post its unlock choice or subscribe to events. The popup should use the real EventBus API so its choice reaches listeners and it keeps receiving connection changes.

Right now the popup calls `EventBus.getDefault().d(unlockEvent)` when the player picks an unlock option. It calls `a(this)` in onCreate and `c(this)` in onDestroy. The comments make the intent clear: `d` is the post, and `a` and `c` are the register/unregister pair that `onEventMainThread(ConnectedSnidChangeEvent)` depends on. The names are unclear and don't line up with `de.greenrobot.event.EventBus`. MOTDTracker has the same `d` call, so it needs the same fix. I could add alias methods on the bus, but plain `post`, `register` and `unregister` keep callers and tests readable, and they work against the real library.

The calls and their placement stay the same. Register stays paired with unregister across the lifecycle, and each choice still posts at most one event before `closePopup()`. A test should show the popup with a real activity, register a subscriber, click buy, and confirm the popup closes. It should also confirm that exactly one ShowZoneUnlockTypeEvent arrives with the expected type and zoneId.